OpenLinkAction builds its view intents from a hard-coded "android.intent.action.VIEW" string literal in both the website branch and the support-email branch. A typo in such a literal would go unnoticed by the compiler. Both intents should name the platform action constant so they stay correct and readable.

Right now both branches of the switch in OpenLinkAction create an Intent from the literal string "android.intent.action.VIEW". One branch parses the vendor website URL and the other parses a mailto URI with a subject. The value is correct, but the compiler can't check it, and it repeats across branches. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime and makes the intent's purpose obvious. I considered pulling out a shared helper for building the intents, but that goes beyond a readability fix. The try/catch around startActivity for ActivityNotFoundException stays as it is, as do the URIs.

Behaviour is identical, so no new test is strictly needed. If there is one, it should assert that each branch produces an intent with action ACTION_VIEW and the expected data URI. The other files touched probably get the same literal-to-constant cleanup, and that still needs a look.